The product grid card binding can be constructed but offers no way to attach it to an existing card view. Adapters that already hold an inflated grid item, such as a recycled view holder, cannot obtain a binding from it. Callers need the standard `bind(View)` entry point that every other binding provides. It should resolve every child the card needs, including the included promo and quantity layouts, from a given root. If a required child is absent, it should fail immediately with a message naming the missing view's resource ID, rather than producing a half-filled binding that crashes later.

Right now `ItemProductGridV2Binding` has its fields, a constructor taking the root `CardView` plus every child, and `getRoot()`. Nothing turns a plain `View` into an instance. Any caller holding an inflated grid item has to find each child by hand and call the constructor itself. In practice that means nobody can use the class cleanly from a view holder. The sibling bindings I'm touching alongside it, the list row, the basket reco screen and the product fragment, are getting the same static `bind`. Keeping this class consistent with them matters more than any cleverness here.

I'll add a static `bind(View rootView)` that walks the required IDs in order, from `addGrId` and `catGrId` through `layoutFree2` and `layoutFreeGrId`. Each lookup uses `rootView.findViewById` and is typed to the declared field type. This needs `R` from `com.renbevan.alfagift`, so I'll add that import. I'm not adding `inflate` overloads to this class. The basket reco and product fragment bindings get them, but this one only needs to attach to views that already exist. I can add inflation later if some caller wants it.

For error handling I'll use a labeled block called `missingId`, with a single `id` variable that I reassign before each lookup. Any null lookup breaks out of the block. After the block I resolve the name with `getResources().getResourceName(id)` and throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. The alternative is an inline check-and-throw per view, which would repeat the throw nineteen times and could let the message drift between checks. The labeled-break form keeps one exit point. It also matches the other bindings, so a failure reads the same regardless of which layout broke.

Some cases need care. `viewPromoGrId` and `viewQuantityGrId` are included layouts, so I look up their root views and then wrap them with `ViewPromoBinding.bind` and `ViewQuantityV3Binding.bind`. Those nested binds probably exist with the same contract, so a missing ID inside an include throws from there, but I still need to confirm it. `tagsLinearLayout` is deliberately typed as plain `View`, per the class comment, so I look it up as `View` and not `LinearLayout`. That keeps it from breaking if the layout swaps the element type. The root is cast to `CardView` without a check. A root of any other type throws a `ClassCastException` instead of the friendly message, which is acceptable because it indicates passing the wrong layout entirely.

The constructor call must pass arguments in exactly the constructor's parameter order. `layoutFree2` and `layoutFreeGrId` come after the two nested bindings, not next to the other layouts. Several arguments share a type, such as the many `TextView`s and `LinearLayout`s, so a swap would compile silently. I need to read the constructor signature carefully against my argument list. I also need to check that every `R.id` I reference actually exists in the grid layout XML with a matching view type.

A test should inflate the real grid item layout and call `bind`. It should then assert that the root is the same object, that each field is non-null, and that the nested bindings wrap the included views. It should also check that two same-typed fields, such as `newPriceGrId` and `oldPriceGrId`, point at the views carrying their own IDs. That guards against argument swaps. A second test should remove one required child, for example `oosGrId`, from a root and expect a `NullPointerException` whose message ends with that view's resource name.